The setup-update screen's binding class sets update-percent visibility with bare numbers (8 and 0), although the comments above say View.GONE and View.VISIBLE. Readers have to know Android's constant values to follow the logic. The code should state those visibility values by name, and behavior must stay the same.

Right now, in ActivitySetupUpdateBinding, viewModelUpdatePercentIsVisibleViewGONEViewVISIBLE is set to 8 when updatePercentIsVisible is true and to 0 otherwise. viewModelUpdatePercentIsVisibleViewVISIBLEViewGONE is the inverse. The comment above each assignment says it reads View.GONE and View.VISIBLE, so the code and its comment do not match in form. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with the named constants keeps every value the same. I only swap the numbers for names. The ternary structure and the variable names stay as they are, and so do the dirty-flag checks such as 0x1a.

The same cleanup is happening in sibling binding classes, like FragmentNoConnectionBinding and FragmentSourcePresetBinding, so this file should match them. View is presumably already imported here, but I should confirm that. No test should notice any change. A check that the percent views still toggle visibility when updatePercentIsVisible flips is enough.